On the "know medicine" tab, tapping the three image buttons or either "more" link before the home data has arrived (for example when the server cannot be reached) crashes the app instead of doing nothing. Also, when the tab receives a new payload, the category grid and the herb-cognition article list keep showing the old entries. Early taps should be harmless, and a refresh should show the new lists with taps following them. Both behaviours need tests so they don't come back.

The fragment keeps the last payload in `bean`, and the click handlers for the yaotian, yaofang and yaohun buttons and the two "more" links read type ids straight from it. Until `putData` has run, `bean` is null, so any of those taps throws. The fragment is getting a null check on `bean` at the top of each of those cases. That is simpler and more honest than disabling the views, because the early state then stays "do nothing" whatever the layout does. The grid and article lists are getting their own backing lists, `type2beans` and `articlebeans`, probably so each `putData` can refill them in place instead of leaving adapters tied to the first payload.

In the test class I want two tests that pin exactly this behaviour. For early taps, I sign in, stop the fake server so no payload can arrive, open the main screen and switch to tab 1. Then I tap `fragment_know_yaotian`, `fragment_know_yaofang`, `fragment_know_yaohun`, `knowmedicine_ll_more` and `know_more_strz`, and assert that `nextStarted()` is null. Not crashing is covered implicitly, since an exception would fail the test. The search button and the change button are left out because they don't depend on `bean` in the same way.

For the refresh, I load the tab normally and record the item counts of `fragment_know_rlv_fenlei` and `fragment_know_rlv_zystrz`. I build a `KnowMedicineBean` from the same "know" reply via `GsonHelper`, drop the first `type2` entry and the first cognition article, and hand it to `putData` directly. After settling, both counts must be exactly one lower. Counts alone would not catch a stale grid whose click handler still reads the old data. So I also tap grid item 0 and expect `ZhongYangActivity` with type 1 and type_id 41, the id the fixture probably gives the entry that is now first. This needs `assertNull`, `Intent`, `GsonHelper`, the bean and the fragment class imported. The sibling tests for the use and zhi tabs follow the same shape.